In ChosePriceAdapter, the insurance setters setInsurance and setSpInsurance take a boolean parameter named only "b". That says nothing about what the value means. The parameter should be named so callers and readers can see it is the checked state of the insurance option, with no change in behavior.

Both setInsurance and setSpInsurance get the package from getSelectedPackage. If one exists, they pass the boolean to setCheckedInsurance or setCheckedSPInsurance and then call updateSelection. If none is selected, they do nothing, which matches the doc comment. The only problem is the parameter name "b". A reader has to look inside the method to see that it is a checked flag, and IDE parameter hints show nothing useful.

I will rename the parameter to "checked" in both methods, since it maps directly onto setCheckedInsurance and setCheckedSPInsurance. I am not renaming the methods themselves. That would break callers and is more than a readability fix needs. Java parameter names are not part of the method signature, so callers need no edits. The null-guard and the updateSelection call stay the same. No new test is needed. Existing behavior, including the no-op when nothing is selected, should keep passing.